The saved-order code no longer compiles against the current cart model. The cart's copy call still sets `suggestedTip` and nulls out `store`, `customer` and `loyaltyRewards`, which no longer match the model. The repository should build again and still save orders with a zeroed tip and only the copied fields, so that reorder keeps working.

In both places where SavedOrderRepository builds the cart to hand to savedOrderMapper.toSavedOrder, it copies dispositionType, deliveryZoneId, notes and isGroupOrder from apiCart. It sets suggestedTip to BigDecimal.ZERO and passes null for store, customer and loyaltyRewards. The reorder view model now writes the live tip into the cart through a field named `tips`, taken from cartSnapshot.paymentSummary.tip. So the cart model names that field `tips`. The three nulled fields probably no longer exist as parameters, or they have defaults. I'll rename the tip argument to `tips`, keep it zero, and drop the three null arguments.

I am not adding the fields back with new values. Saved orders are meant to carry only the copied fields, and the tip still comes from the live cart at reorder time. The comment about clearing store, customer and loyalty rewards needs rewording so it matches. Both builders, the one with a delivery estimate and the one passing null, must change the same way. The cart model's constructor still needs a look to confirm what any dropped fields default to. A test should check that a saved order has a zero tip and keeps notes, zone and group flag, and that reorder replaces the tip with the live cart's tip.